In an album's detail screen, photos are grouped by day, and each day shows its photos in a grid. A day with many photos does not show all of its rows. The grid seems to stop after the first row, so most of that day's photos cannot be seen or tapped. Every day should show all of its photo rows at full height, however many photos it holds. The album tests should also fail if a day's grid ever collapses again. These tests currently repeat the same "read this TextView" and "tap the dialog's confirm button" code, and that should be tidied up.

Right now `photosByDayWithRefreshAndLoadMore` loads 80 photos and then 87 after `onLoadMore`. It checks that `dateAlbumMap` holds three days: today and the two seeded days. It never checks how a day is drawn. So a day row whose grid only sizes itself to one row of thumbnails passes this test. That is how a grid nested in a list row usually behaves, because the list measures its children with an unbounded height. The count is correct while most of the photos are cut off.

The layout fix itself goes in the day row's grid, so every row is measured. That part lives elsewhere in the project. Here I want the test to pin the visible outcome. I'll add a `dayHeight(detail, row)` helper. It finds `R.id.album_list` and asks the adapter for the view at `row + getHeaderViewsCount()`, so the list's header doesn't shift the index. It measures that view at the list's exact width with an UNSPECIFIED height, the same way a ListView measures its rows. Then it returns the measured height of `R.id.item_album_grid`. Measuring with UNSPECIFIED matters: it is exactly the condition that collapses a naive GridView, so the helper recreates the bug and doesn't hide it.

For the assertion I compare days with each other rather than checking pixel values. Pixel values would depend on density, thumbnail size and spacing. Today's day holds most of the loaded photos, and the second day holds far fewer. If the grids collapse, both come out about one row tall and the ratio is near one. If they expand, today's grid should be far taller, so I assert that it is more than ten times the height of day one. I'll reword the comment to say a day shows all its rows. One thing still needs a look: `list.getWidth()` must be non-zero once the activity is set up under Robolectric. If it were zero, the grid would measure its columns against no width and the comparison would mean nothing.

While I'm in this file, the `((TextView) x.findViewById(id)).getText().toString()` casts and the `ShadowDialog.getLatestDialog()...confirm_right_button` click repeat across several album and log tests. I'll move both into `SchoolTestSupport` as `text(Object parent, int id)` and `confirm()`. `text` takes either an activity, which means its window's decor view, or a plain view. That way call sites such as `text(edit, R.id.auth_name)` and `text(detail, R.id.log_des)` read the same. The first replaces `LogActivityTest`'s package-private static `text(View, int)`, and `LogActivityTest` then imports the shared one and drops its local copy. `AlbumActivityTest.delete` uses `confirm()` too.

In this file that means importing `View` for the measure specs, `assertTrue`, and the two static helpers. The direct `ShadowDialog` import goes, since `confirm()` now covers the only use. `TextView` is still needed for the pager title check in the big-image test.

The edit, cover and big-image flows must keep asserting the same strings they do today: "仅老师可见", "秋游" and "放风筝", now through `text`. Deleting a photo should still confirm through the dialog and show `del_success`. So apart from the new height check, these tests keep their behaviour and only read more cleanly.